Several RxJava chains in PassTicketViewModel call operators by short, meaningless names such as A, y, p, V, w and s where the usual RxJava operators belong. Examples are scheduling the upstream on the io scheduler, subscribing with success and error handlers, observing results on main, and falling back to a default item on error. These calls either fail to compile or hide what the pipeline does. The chains for pass loading, trip loading, the edit-journey hint timer, image retry and the last-online time should read as ordinary RxJava again, with unchanged behaviour.

In loadPass and loadTrip the chain calls A(schedulerProvider.io()) and then the proper observeOn(schedulerProvider.main()). It then calls y with a success lambda and an error lambda. The hint timer uses p on Completable.timer, and scheduleImageRetry uses V on Observable.timer, each taking the main scheduler. The last-online chain calls w(dateProvider.now()) before subscribeOn and then s(main). None of these names are RxJava operators. From what they take and where they sit, A is subscribeOn and y is subscribe. p, V and s are observeOn. w, taking a fallback value, is onErrorReturnItem. The neighbouring calls that already use the real names back this up.

I want to rename each call to its standard operator and keep the arguments and order exactly as they are. Adding helper extension functions with these short names would keep the code compiling, but it would make the unclear names permanent. The order needs care in two places. In the last-online chain, onErrorReturnItem stays ahead of subscribeOn and observeOn, so an error still falls back to dateProvider.now(). In the pass and trip chains, subscribeOn stays before observeOn, so work runs on io and results come back on main.

The same renames are needed in the other view models and activities, such as RedeemPassViewModel, MyTripsViewModel, CreateTripActivity and RenvaTiaViewModel. Other odd calls like loadingData.o may still need a look. A test with trampoline schedulers should check three things. A failing getPass reaches handlePassError. A failing clock source still sets lastOnline. The hint timer calls emitEditJourneyHint after 3000 ms.